Picking a picture from the gallery in the editor should never change the user's picture. Today the editor writes its JPEG re-encoding back through the descriptor it opened on the picked image, so the original may be overwritten or damaged. The picked file must only be read, and the editor tests need a way to prove that the file is byte-for-byte unchanged after a pick.

pickImage in the test support creates a temporary PNG of the requested size and colour and points PickedImageProvider.file at it. It then registers the provider under the media authority, delivers a RESULT_OK result to the editor and idles the main looper. Because it returns nothing, a test cannot tell what the editor was actually served. In EditorActivity, the FileOutputStream is built on the picked file's own descriptor, and the compressed JPEG is written there. I am moving that output into the app's cache directory. The test needs to show that the source file survives, so I want pickImage to return the file's bytes as served. I read them with Files.readAllBytes after the PNG is written and closed, and before the result is delivered. Returning the bytes is simpler than adding another static field. Callers that ignore the return value still compile.

The gallery test can then compare those bytes with a fresh read of PickedImageProvider.file after the pick. That check only means something if the bitmap is really encoded. The gallery test probably needs native graphics mode, because under the default graphics shadows compress may write nothing real and the comparison could pass trivially. The test should also keep its existing checks: the sticker width of 40 and the panel visibility.